The Max banner source is hard to read and maintain. Its lifecycle overrides have one-letter names (a, c, d, e, f, g), it logs through an unclear helper class instead of the project's normal logger, and its event reports use names that no longer match the listener the rest of the ad module implements. Anyone reading the banner cannot tell which hook starts or stops auto refresh. The banner should use the standard lifecycle names, log through Timber, and report its events under the current listener and item names. Its runtime behaviour must stay exactly the same.

Right now MaxBanner overrides six lifecycle callbacks named a, e, c, d, f and g. Only the bodies show which is which. c calls adView.startAutoRefresh, d calls stopAutoRefresh, and f calls super and then adView.destroy, so these are resume, pause and destroy. The empty a, e and g are the create, stop and start slots. The class also implements MaxSdkSource. Its entry point is showIn. It logs with b_2.u("AdsProvider") followed by b_2.h(message), and it reports to AdEventListener through onLoadStart, onLoadSuccess, onLoadFailed, onShow, onShowFailed and onClick.

The listener is being redefined around a new set of names: onRequest, onAdLoadCompleted, onRequestFailed, onAdShown, onAdFailed and onAdClicked. Timings are now passed as a Duration. NoOpAdListener, MaxNative and AdsProviderImpl are all moving to that vocabulary, and MaxNative now implements MaxAdItem and exposes show. Left alone, the banner would stop compiling against the new interface. Its names would also keep hiding what each hook does, so it has to move with the others.

I could keep the short lifecycle names and add comments, or wrap the old listener calls in adapters. Both would leave two vocabularies in the module. Instead I rename things directly. The lifecycle overrides become onCreate, onStart, onResume, onPause, onStop and onDestroy, and onDestroy keeps calling super.onDestroy before adView.destroy. The supertype changes from MaxSdkSource to MaxAdItem, as MaxNative does, and showIn becomes show. The mapping of events is one to one. onLoadStart becomes onRequest and onLoadSuccess becomes onAdLoadCompleted, still passing this@MaxBanner and timer.end. onLoadFailed becomes onRequestFailed, still with AdResult.Failure(7, …). onShow, onShowFailed and onClick become onAdShown, onAdFailed and onAdClicked. For logging, b_2.u becomes Timber.tag("AdsProvider") and b_2.h becomes Timber.i, which keeps the two-call shape the provider uses. I should confirm that Timber.tag binds to the very next log call on the same thread, so the tag is not lost.

The behaviour that matters must not move. adView is set to GONE before loading. The revenue listener and the view listener are both attached before loadAd, so no early callback is missed. onAdLoaded sets the view VISIBLE on every auto-refresh creative, but the shared reported flag lets only the first load result go out. That holds whether the first result is a success or a failure: after a failure, a later successful load still shows the banner but sends no completion event. None of this depends on a name, so I leave the bodies untouched apart from the identifiers.

Beyond this file, the MaxAdItem supertype has to declare sdkName and whatever else the banner overrides. Any caller that invoked showIn or relied on MaxSdkSource needs to follow the rename. I also need to check that every other AdEventListener implementation compiles against the new signatures, including the Duration type for timings.

A test should pin down the unchanged behaviour. It should use a recording AdEventListener and a faked MaxAdView. Calling show should report onRequest once and leave the view GONE. Two successive onAdLoaded calls should make the view VISIBLE and produce exactly one onAdLoadCompleted. A failure followed by a success should produce exactly one onRequestFailed with code 7 and no completion event. The display, display-failed and click callbacks should map to onAdShown, onAdFailed and onAdClicked, with the formatted code and message. Finally, onResume, onPause and onDestroy should start auto refresh, stop it, and destroy the view.